When a stop-loss order is placed against an open order, the price the tool reports back is wrong in two ways. It reads the fill history of the original open order, not the order it just placed. Its "rounding" to the tick size does nothing: the value comes back unrounded, and a round value of zero gives NaN. The reported price should come from the order actually placed and be snapped to the configured round value before the executed-price offset is added. Callers rely on this price to manage the position.

Today, outside mock mode, placeStockOrder calls connect.placeOrder and ignores what it returns. It then calls getOrderHistory with openOrder.getOrderId(), so the loop walks the history of the order we are reacting to, not the stop-loss we just sent. As the comment says, each entry overwrites openOrder and the last one wins, so the price we record comes from the wrong order. The fix is to keep the Order that placeOrder returns and read history by its orderId.

The rounding bug is plain arithmetic. roundValue * (price / roundValue) is just price again, apart from floating-point noise, so nothing is ever snapped to a tick. With 0.05 and 100.03 we return 100.53 instead of 100.55. I wrap the quotient in Math.round so the price lands on the nearest multiple of roundValue before getExecutedPriceValue is added. The same expression appears in the mock branch, which uses openOrder.getPrice(), so that needs the same change. The comment's example also needs updating so it stops showing an identity calculation. The NaN note about a zero round value no longer belongs in the comment. Math.round now returns a long, and roundValue times that long is fine for the Double assignment.

A test against the stub server should place an order with userPrice false, roundValue 0.05 and offset 0.5, on a fill the stub reports at 100.03, and expect 100.55. The same test with userPrice true should confirm the returned order id matches the order the server actually recorded.